On the home screen's appointment reminder list and on the immunization list, rows are recycled as the user scrolls. When an appointment has no time, or an immunization has no administration date, the row keeps showing the time or date of whatever item was bound to it before. Users can then see a time or date that belongs to a different appointment or vaccine, which is misleading for medical records. A row whose item has no time or date should show an empty field. A unit test should guard both lists against this regression.

Both view holders only write their text field inside a null check. In HomeAppRemItemViewHolder, when getAppointment_time() returns a value, the hour and minute are turned into a 12-hour string and set on txt_taken_time. Otherwise nothing is set, even though apptTime already starts as an empty string. ImmunizationItemViewHolder works the same way: txt_date is set to "Administered Date : " plus the formatted date only when getDate_of_administration() is non-null. Since RecyclerView reuses views, a null item leaves the earlier text in place. Comments in both classes already note this, and they should go once the behaviour changes.

For the appointment row, the simplest fix is to move the setText call after the if block. apptTime defaults to "", so a null time clears the field and a present time still shows the converted value. For immunizations there is no local default to reuse, so an else branch that sets "" is the direct counterpart. I could hide the view or show a placeholder, but an empty string matches the appointment row and leaves the layout as it is. Each holder probably binds other fields too. I am not changing those here, but they still need a look for the same pattern.

The test has to reproduce the recycling itself. It creates one holder from each adapter with a themed FrameLayout parent under Robolectric, binds position 0 to a populated item, and checks the formatted text: "2:05 PM" for a 14:05 start and "Administered Date : 11/02/2026" for 2026-11-02. It then binds position 1, an empty model, to the same holder and expects "". A small generic helper over RecyclerView.Adapter lets both adapters share that check. The first assertion also pins down the formatting, so the test cannot pass just because the field is always blank.